When a video is downloaded from a course page, the download service records it under a key built only from the item id and the video id. That key drops the course it belongs to. Opening the finished download offline then lands on the section screen without the course's product id. The download should be tracked by the video's full identity so offline screens know the owning course.

Right now NewDownloadService builds its key with DownloadVideoCache.buildVideoKey(itemId, videoId). It uses that key twice. The first use is as the task's extend field when it creates the M3U8 download. The second is in the taskId == -1 branch, where it marks the download 500 through OfflineDownloadManager.updateDownloadStatus. Because the key carries only the item and video ids, it has no information about which course the download came from, such as the model's parents (for example "2_2,101"). The model already holds a videoUniqueIdentification, which is probably built from that fuller context by DownloadVideoCache.buildKey. I will pass downloadModel.getVideoUniqueIdentification() in both places. After that the DownloadVideoCache import is unused here, so I will drop it. I am not adding a second key scheme beside it, because lookups must match the identifier the rest of the offline code stores.

A few things still need checking. I have to confirm that every path that creates a download model fills in videoUniqueIdentification first, because a null here would break status updates. I also need to check that the fail and progress handlers read the same identifier back from the extend field. A test should save a section whose parents name the course, then open it offline and assert that the product_id extra is "2_2" along with the channel id.